The job type behind coroutine contexts is called `lastEntry`, and the continuation type is called `newPermissionCollection`. Neither name says what the type is, so every signature that takes a parent job or a continuation is hard to read. I want names that say what each type is, used consistently everywhere, with no change in behaviour.

In this file, both `valueOf` overloads on `setBaseline` take a parent of type `lastEntry`. The three-argument form nulls the parent when bit 0 of `mask` is set, ignores `marker`, and then delegates to the single-argument form. That form builds a `checkGuard` around an exception handler that swallows everything. Only the parameter types need to change. The masking logic, the delegation and the ignoring handler stay exactly as they are.

The rename has to happen project-wide in a single step, so it can't be done piecemeal. The job type becomes `CoroutineJob` and the continuation type becomes `CoroutineContinuation`. Callers like `element`, `SuspendUtils`, `TypedEntry` and `nextSetBit` refer to the job type through casts and static fields such as `create_4`, so all of those references move together with it. A few doc comments, for example in `SuspendUtils` and `element`, still mention `lastEntry`, and they probably need a look too. Nothing here is new behaviour, so a successful compile is the main check.